The video activities no longer compile against the shared base classes and libraries. The base activity's lifecycle and theme hooks are now named differently, and the permission-dialog config and event-bus packages have moved. VideoMainActivity and the other screens need to build again while keeping their current behaviour: view setup, status-bar fitting, the permission tip, and reskinning on theme change.

VideoMainActivity overrides initViews from VideoBaseActivity. That method counts instances, fits the status bar space and finds the permission tip view. The activity also overrides applyTheme, which calls super and then reskins permissionTipView. It imports PermissionDialogConfig from permissiondialog and Subscribe from eventbus. The base API and those packages are changing across the project, which shows in the sibling activities. VideoEditActivity and VideoCutActivity move to initView, initData and onThemeChanged. ThemeManager, the utils classes and the time formatter also move. A leftover initViews or applyTheme marked @Override would no longer compile, and worse, if an old hook survived it would simply never be called.

I plan to rename the overrides to match the base class rather than add bridging methods. The bodies stay the same, including the super call in onThemeChanged, so skin application still chains up. I will repoint the imports to config.PermissionDialogConfig and bus.Subscribe. I still need to confirm that the @Subscribe handlers resolve against the bus in its new package. To test it, I would launch the main screen and check that the permission tip appears. Then I would switch themes and confirm the tip reskins.